The inbox screen cannot get the language's notifications through the NotificationRepository interface. Observing the kept list, refreshing it from the server and marking items read are only reachable on the concrete implementation. The inbox view model should depend on the interface so it can list, refresh and mark notifications read.

Today NotificationRepositoryImpl already has three functions. observeNotifications casts the DAO's voices-by-language flow to a list of NotificationItem. networkNotifications fetches page 1 with PAGE_SIZE and saves the results as NotificationEntity rows, storing unread as the inverse of viewed. markAsRead deletes the rows by id and enqueues NotificationMarkAsReadWorker with the language and ids. None of them is part of NotificationRepository, which only declares networkMarkAsRead. A view model typed against the interface therefore can't call them. I could hand the view model the Impl directly, but that ties the feature to the concrete class and breaks substitution in tests.

So I declare the three signatures on the interface, with short docs, and mark the Impl functions override. Their bodies stay the same. The signatures have to match exactly: the Flow element type, the suspend modifiers, and the parameter order (language, ids). Otherwise the override won't compile. The new NotificationsViewModel then calls the interface. A test should use a fake repository to check two things: that refresh calls networkNotifications with the active language, and that updateNotifications with all set marks every shown id.